In DocumentListAdapter, updateSelectionCount and clearSelection use meaningless local names like z, f and i2. Readers have to trace the code to learn what each value means, which makes the selection-mode logic hard to review. The names should say what they hold, and behaviour must stay exactly the same, since selection counting and mode switching are delicate.

Right now updateSelectionCount takes a boolean z that says whether the toggle produced a selected state. It adds one or takes one away from selectedCount and reports the new count to actions.countStatus. Then it copies selectedCount into i2 and checks it against zero to exit or enter selection mode. clearSelection keeps a flag z that starts true and is ANDed with f, the result of each album's setSelected(false). When f is true it calls notifyItemChanged. The method then zeroes the count, exits selection mode, and returns z. None of these names tells a reader anything. I'll rename z to selected in updateSelectionCount, i2 to count, and in clearSelection z to allCleared and f to changed. I'm leaving the loop index i and the step i in updateSelectionCount alone, because those names are conventional enough.

This is a pure rename, so I'm not restructuring anything. The order of countStatus before the mode check, the "== 0" and "> 0" edges, and the AND accumulation all stay as they are. The parameter rename doesn't affect callers, since Java binds arguments by position. A quick test should still pin down three things. Toggling from 0 to 1 enters selection mode and from 1 to 0 exits it. countStatus receives the updated count together with getItemCount(). clearSelection returns true only when every album's setSelected(false) reports a change.